Connection-management event types are written as bare integers (1, 2, 3, 12) wherever events are created or handled. That makes the code hard to read and easy to get wrong. Every producer and consumer should refer to these event kinds by meaningful names, with behaviour left unchanged.

In AbstractSnmpAdapter, the listener switches on evt.getType() with case 1, case 2 and case 3. Only the inline comments say these mean lost connection, established connection and reboot detected. PingDevice builds events with the same literals, NeStatusHandler raises a reboot event with 3, and CybAdapter uses 12 for an authentication failure. Nothing ties the producers to the consumer except agreeing on the numbers, so a typo or a renumbering would fail silently.

I want named int constants on ConnectionMgtEvent: CONNECTION_LOST, CONNECTION_OK, DEVICE_REBOOTED and AUTHENTICATION_FAILED. They must be compile-time static finals so they can still serve as switch case labels. An enum would force me to change the constructor and getType() and every caller, which is more than this cleanup needs. The constants must keep the exact values 1, 2, 3 and 12, because any other code that still passes raw numbers has to keep working. A test should assert those values and check that the adapter still reacts to each type as before.